Static analysis and compiler warnings flag small pieces of dead or redundant code in DOMUtils, such as a local that is assigned and then immediately returned and an unused local string. We want these warnings gone so real problems stand out, with no change in behaviour.

In the document-creation method, the result of documentBuilder.newDocument() goes into a local named document, which is returned on the next line. The local adds nothing, so I will return the call's result directly. In the method that writes root to out, a local string indent is set to an empty string before the try-with-resources block. Nothing in the lines I can see reads it, so it probably exists only to trigger an unused-variable warning. Before I delete it, I still need to check that nothing further down the method uses it.

This is part of a wider warning cleanup that also drops a stray semicolon, a double semicolon and a redundant cast elsewhere. Since none of this changes behaviour, existing tests should pass unchanged. Those tests should confirm that a new empty document is still returned and that serialized output stays UTF-8 and byte-for-byte the same.